On the older screens, opening another person's profile and tapping 查看相册 should show that person's album: each dynamic they posted appears as a row, with the photos attached to it laid out in a grid. Each photo should actually show the uploaded picture, not just an empty cell or a placeholder. Today this path has no end-to-end check against the server, and it probably does not reliably show the person's posted photos. We want the album reached from the older profile to show exactly what the person posted, so viewers can see it before booking a skill service.

The test class for the older screens already drives several real calls against the test server. These include the mine tab's 出租信息 profile check, listing and adding addresses, listing my skill services, and booking a person's skill service from their older profile (AppointmentInfoActivity). Nothing in it goes from that same profile to the person's album. So the 查看相册 entry and PersonPhotosActivity behind it run without a check. They probably do not fetch the person's dynamics from the server or load the images from their URLs. I still need to look at the activity and its adapters to confirm where the gap is.

I want the check to follow the real flow, not stub the screen. The setup is the same as the other tests. The renter uploads two PNGs through api/YmUpload_image and takes the returned urls. Then they publish one dynamic through api/Interactive_publishDyn with the urls comma-joined in "images". A second user is logged in through MainGroupActivity. That user opens AppointmentInfoActivity with the renter's id as "otherUserId" and clicks seve_photos. The intent captured by next() then starts PersonPhotosActivity, the same pattern the booking test uses, so the click is what sends otherUserId along.

Counting rows is not enough. The list lv_photos should have one row, and that row's gv_photos grid should have two cells. But a grid full of placeholder images would pass a count check. So I also read each cell's iv_photo drawable. If it is a BitmapDrawable I take the bitmap's width, and otherwise the width counts as 0. The uploaded images are 8×8, so a width of 8 means the real uploaded bytes came back through the url and were decoded. A width of 0 means nothing has loaded yet. A small private helper keeps this readable for both cells. It needs the BitmapDrawable, Drawable, GridView and ImageView imports.

Loading is asynchronous at two levels: the list data, and then each image. So I wait twice. First I wait for the row and both grid cells to exist. Only then do I take the grid and wait for both bitmaps. Reading the grid from the first row before it is populated would be flaky. The test pins one dynamic with two photos, which covers splitting the comma-joined images field. A single-image split would hide a bug there.

Outside the test, the album activity and its row and grid adapters probably need work so they call the server with the other user's id, split the images and load each url into iv_photo. I should check how the app resolves the relative url that the upload returns. I also update the class comment so it says the album is seen from the older profile too.